Toast calls across the app pass their duration as a bare integer, usually 1 and sometimes 0. Readers have to know, or rely on comments, that these mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In the map search listener every toast uses the literal 1. We want these calls to state their duration by name so the intent is obvious and the code stops depending on magic numbers. What users see must not change.

In this map search listener, every Toast.makeText call passes 1 as the duration. That covers the debug toasts in onGetBusDetailResult and onGetTransitRouteResult, the error toasts in the POI result handler (the paramInt2 == 100 path and the fallback else branch), and the one that shows resource 2131362200 through the application context. The value 1 is Toast.LENGTH_LONG, so behaviour is correct. The trouble is readability: a bare 1 could be mistaken for a count or a flag. Other classes carried comments just to explain "1 is LENGTH_LONG" or "0 is LENGTH_SHORT", which shows the literals were already confusing people.

The fix is to swap each literal for the named constant with the same value, Toast.LENGTH_LONG here. I don't want a local constant or a helper wrapping Toast. The SDK constants are what Android developers expect, and a wrapper would just add another name to learn. I'll leave the message arguments alone, including the numeric resource id 2131362200. Those ids are a separate cleanup and changing them risks pointing at the wrong string.

The same change runs through the sibling classes. Where 0 appears, such as in the feedback classes and the found-menu listener, it becomes LENGTH_SHORT. FoundListHandler also gets View.VISIBLE in place of setVisibility(0), with the View import added. The explanatory comments that only decoded the numbers can go. Because the constants have the same values as the literals, nothing should change at runtime. A test, or a quick check, only needs to confirm that each toast keeps its duration: long where 1 was used and short where 0 was.